When an enemy is under an attack-down debuff in battle, its effective attack and defence collapse to a tiny fraction of their values instead of losing the intended percentage. A debuff meant to trim a tenth, as from a hero wearing set A, should leave the rest intact.

Where the enemy unit at `target` has `attackDownTurns > 0` and the enemy army still has living units, the code applies the debuff with a nested compound assignment. Java reads `victim.effectiveAttack` first, as value a. The inner `-=` on the same unit then stores a minus a·debuffPercent/100. The outer assignment subtracts that result from the original a, so the unit ends up with only a·debuffPercent/100. With a tenth as the debuff, an attack of 100 falls to 10 rather than 90. Defence follows the same path and has the same fault.

The fix is a single reduction per stat: `effectiveAttack -= effectiveAttack * GameState.debuffPercent / 100`, and the same for `effectiveDefense`. It reads the value before its single write and never mixes two updates. Integer division still truncates, so small stats may lose nothing. The re-fetch of `victim` is harmless. A test should wear set A at the start of the fight and check that the bandit's effective attack and defence equal base minus base/10.